The sift-down loop in IntHeap's poll is hard to follow. The variable that tracks the node being moved down is named `child`, and its value is `childValue`, even though that slot is the parent being compared against its children. Removing the last element also goes through an unneeded local `List` alias. I want this loop to read plainly so the heap is easier to review and maintain. Behaviour must not change: same results, same tie-breaking, same removal of duplicates.

Today poll repeatedly moves the last element to the root, drops the tail, and sifts down. The position being sifted is called `child`, and the value at it is `childValue`. But that position is always the parent of `leftChild` and `rightChild`, so each comparison reads backwards. A line like "if leftValue <= childValue break" only makes sense once you work out that the "child" is really the current node. The tail removal assigns `this.elements` to a raw `List` local just to call remove on it, which adds noise and a raw type. I'll rename `child` to `index` and `childValue` to `value`, and remove directly on `this.elements`. I won't restructure the loop, for example by folding the right-child branch into a "pick larger child" step. That would risk changing the tie rule, where the left child wins when the values are equal.

This is a pure rename, so the logic stays the same. The loop still runs only while `index < innerNodeCount`. The right child is still checked against `n`, and the swap still only happens when a child is strictly greater than `value`. The outer loop that strips every copy of the top value is untouched. A test should pin down that polling a heap with repeated maxima returns the max and removes all its copies. It should also check that the remaining elements come out in descending order, including heaps of sizes 1, 2 and 5.